The compose and callback lambdas in the account screens, like the rest of the app, return the unit value through an opaque helper, F2.r_2.a, rather than Kotlin's own Unit. This makes the code harder to read and ties it to an unclear internal name. They should return the standard Kotlin Unit, so the return value is obvious and matches what Kotlin callers expect.

ActionLambda.i switches on its classId. Case 0 replays ShopScreens.SettingsRow, case 1 replays ShopScreens.LabeledInput, and the default replays CheckoutScreens.OrderSuccessScreen. Every branch then returns F2.r_2.a as its "nothing" result. That reference is just the project's unit value behind a meaningless name. The same pattern runs across many sibling lambdas: SortSelectionAction, CartScreen, HomeSpacerItem, EventQueue, and others. So I'm replacing it everywhere with kotlin.Unit.INSTANCE and adding the kotlin.Unit import where it's needed. Some files, like StateToggleAction and ViewLambda, hold the value in a local, and that local's type becomes Unit. Where a file imported F2.r_2 directly, that import gets swapped out.

I'm not touching the R2 interfaces, the L.d_2.Z(flags | 1) changed-flag handling, or any of the branch logic. Only the returned object changes. The main risk is a caller that compares the result by identity against F2.r_2.a, or code that still imports it. I'll probably need to search the project for remaining references before F2.r_2 can go. A test for each classId branch should check that the result is Unit.INSTANCE and that the right screen function still runs.